The lot list row binding still reads the sold, retired and accepting-offers states of a LoteSnippet through Java-style getter calls. Those states are now exposed as Kotlin boolean properties on the snippet, so the call sites no longer compile. The row should read them as properties, and shipping cost, price, type text and offer handling should behave exactly as they do today.

The view holder asks whether a lot is sold in several places. updateShippingCost hides binding.shippingCost and returns early when the lot is sold. The bind path shows the "sold" message instead of the formatted price when the lot is sold and login.hasAccessToken() is false. It also styles typeText for sold lots. Retired lots skip the sale-type and timer handling, and the offer branch picks the "offer" label when isAcceptingOffers is true. All of these call isSold(), isRetired() and isAcceptingOffers() as methods. LoteSnippet has probably been converted to Kotlin, or its flags turned into `val isSold`-style properties. Kotlin exposes those as properties, so the old method calls no longer resolve here.

The fix is mechanical. I switch each call to property access, keep the conditions and branches as they are, and change no logic. Calls such as getSmallImage(context) and getPrice() stay as they are in these hunks. Other callers of these flags elsewhere in the project probably need the same update, and that still needs a look. Tests should confirm that a sold lot hides the shipping cost and that a sold lot shows the sold message without an access token and the formatted price with one. They should also check that a retired lot gets the retired styling and that an accepting-offers lot shows the capitalized offer label.